Some local names in the widget weather service carry no meaning. In the update path, `xmlan` is the array of placed widget ids and `i` is the chosen widget id. In `findAddressWithGPS`, `a1` and `a2` hold the geocoded district and the admin-area result. In the forecast loop, `todayParString` is the 18:00 timestamp. These names make an already tangled method hard to follow and easy to misread. I want the names to say what the values are, with no change at all to behaviour, logging or the value returned.

The service picks a widget to update by asking `appWidgetManager.getAppWidgetIds` for the provider's `ComponentName`. It stores the result in `xmlan`, defaults `i` to 100, and takes `xmlan[0]` when at least one widget is placed. That id then drives `getAppWidgetOptions` and, further down, `partiallyUpdateAppWidget`. Nothing in the names `xmlan` or `i` says they are widget ids. The name `i` is also a loop-counter convention, so it reads as an index rather than a value that must reach the final partial update. I'll rename them `appWidgetIds` and `appWidgetId` so the link from lookup to update is visible. The use at the end of the update path has to change too, or the code won't compile.

`findAddressWithGPS` is the worse case. `a1` is filled from `getSubAdminArea()`, which the comment calls the city district. `a2` is filled from `getAdminArea()`. `a2` is then normalised: null becomes empty, '台' is replaced with '臺', and "Taipei City" becomes 臺北市. After that it falls back to 信義區 or Xinyi by `language`. When it is 臺北市 and the district is non-null, it is overwritten with the district, with "District" stripped for English. So `a2` changes meaning partway through, from admin area to final district label. I'll call them `district` and `area`. `area` fits the source getter and the variable that is returned, even though the returned value is often a district. I won't split it into separate input and result variables. That would make this more than a rename, and the branch structure, with its repeated fallback blocks, is easier to trust when left exactly as it is.

In the forecast loop, `todayParString` sits beside `todayMorningString` and `todayNoonString` and is built from the date plus "180000". "Par" is unclear. `todayEveningString` matches the sibling naming and the 18:00 time, and the night-branch `matches` call must be updated with it.

Several things must stay as they are. All `myLog.showLog` tags and message texts ("state1=", "state4=", "ERROR=" and so on) keep their exact wording; only the variable concatenated into them is renamed. The `IOException | IndexOutOfBoundsException` catch and its fallback keep working the same way. The null check on the district before `replaceAll` stays, since `getSubAdminArea` can return null. The fallback widget id 100 remains. I'll also check that no field or parameter in the class is already named `district`, `area`, `appWidgetId` or `appWidgetIds`, since a shadowing clash would quietly change which value is read. No other file needs to change, because every renamed name is a local.

For verification, behaviour is the point, so the useful tests fix the outputs of `findAddressWithGPS` across its branches. A null location, an empty geocoder result (the index exception), a null admin area, "Taipei City" with an English district suffixed "District" at `language == 2`, and a non-Taipei area should each return the same string as before. The widget-id selection should still use the first placed id and fall back to 100 when none is placed.

Because the method is long and `a2` appears in many branches, I'll rename with the IDE's refactor tool rather than text replacement. Replacing "a2" by text could hit string contents or other identifiers. Afterwards I'll confirm the method compiles and that every assignment still targets the same logical variable.